In the contact picker, the block that tells the user a number was found (the notice that wraps the localized strings 1095 and 1096 with the normalized MSISDN and the searched number) builds its MenuScreen in a local named `prefs`. It has nothing to do with preferences, and that misleads anyone reading this flow. Please give it an accurate name without changing behaviour.

When a mobile number is found, this branch builds a MenuScreen with auto-scroll turned off. It adds a plain item from string 1000, then two wrapped-text blocks: one formatted with the normalized msisdn, one with searchNumber. It adds cmdDismiss, sets cmdHelp as the back command, plays event sound 5, makes the screen current and sets state to 101. The local holding this screen is called `prefs`, which suggests a settings screen. That name probably came from copying another screen's setup. Since state 101 makes the next dismiss start the add flow, it matters that a reader sees at once that this is the "number found" notice. Renaming to `foundScreen` says what the screen is.

I am only renaming the local. Every use inside this block is replaced, including the ones passed as the owner argument to FormItem.createPlainItem and FormItem.wrapText. The calls, their order, the string IDs, the sound, the commands and the state value all stay the same. The variable is local to this block, so no other code refers to it and nothing else has to change. I am not pulling the builder into a helper, because that would widen a cosmetic change. No new test is needed. Existing behaviour should be identical, with the screen contents and state 101 unchanged after a successful lookup.